The EDD pregnancy calendar view model, like the other tool view models next to it, doesn't build. Its constructor and imports use unclear type names (j_2 for the activity, j0_2 for the fragment manager) that don't resolve against the AndroidX libraries. It also calls Kotlin-side accessors that no longer exist in those forms: the value of a number question and the click listener of an action item. The wanted outcome is that it compiles against the standard AndroidX activity and fragment-manager types, so the calendar tool and its email action work again.

Right now EDDPregnancyCalendarENViewModel takes an activity typed as k.j_2 and a nullable androidx.fragment.app.j0_2, and passes both to AbstractToolViewModel2. Neither name is a real AndroidX type. The sibling view models (DuoRespSpiromax, Darzalex, DLQI, GAD7) take AppCompatActivity and FragmentManager?. GAD7 takes AppCompatActivity where it had HostActivity. So the base class probably expects those two types too, and I'll switch the imports and the constructor signature to match. The nullability of the fragment manager stays as it is.

Two call sites also need fixing. getNumberResulText reads NumberQuestionViewModel's .value as a property. The Kotlin side probably sees only a getValue() method there, and not a synthetic property, so I'll call getValue() explicitly. For ActionItemViewModel it goes the other way. setActionItemClickListener(...) is presumably no longer a callable method, and actionItemClickListener is a settable property. So in onAnswerChanged I'll assign emailOnClickListener() to it, the way the sibling files do. The rest of onAnswerChanged stays put: it picks "sendMailBMI" when model.bmi is non-null and otherwise "sendMail", then casts the map entry. If the key is missing, that cast still throws, but I won't touch that here.

I'll keep this strictly to types and accessors and leave the behaviour alone. There's no reason to restructure the listener wiring now. To check it, the file should compile against the real AbstractToolViewModel2, and a test should confirm that after onAnswerChanged, both with bmi set and with it null, the matching action item carries a non-null click listener. A second check should show getNumberResulText returning the question's current value.